The journal screen hard-codes the highest entry number when it looks up how many pages an entry has, so the limit can drift from the journal item's own entry count. It should follow the item's count, and the book accessor should have a readable name.

Today ClientJournal.open clamps the entry with Math.max(1, Math.min(8, entry)) before indexing JournalItem.PAGES. The 8 is a bare literal that mirrors the number of journal entries. If that count ever changes, the clamp silently caps the page lookup at the old value while the translation keys still use the raw entry. I want the upper bound to come from JournalItem.ENTRIES. I still need to check that it exists there and that it agrees with the length of PAGES. Index 0 is never used, because the lower bound stays at 1. The anonymous BookViewScreen.BookAccess is named clip, which says nothing, so I'm renaming it to bookAccess. That rename is purely for reading.

Behaviour should stay the same as long as ENTRIES is 8. The comment above the lookup mentions 1 to 8, so it should stay correct only while that holds. A test should check three things: PAGES has at least ENTRIES + 1 slots, an entry above ENTRIES gets the page count of the last entry, and an entry below 1 gets the page count of entry 1.